Several call sites, including the audio output classifier that maps a device name to an output type, rely on a project string helper class for trimming and substring checks. That class is a grab bag, and it is meant to hold only the small join and hash pieces used by the models' data-class hashCode and toString. These callers should instead use Kotlin's standard string functions directly. Device classification must behave exactly as it does now, so Bluetooth, built-in, wired, USB and HDMI/line-out outputs are still recognised the same way.

Today classifyDevice trims its input with StringUtils3.trim, lowercases it with Locale.ROOT and returns null when the result is empty. It then walks a chain of StringUtils3.contains checks with ignoreCase set to false: Bluetooth/A2DP first, then speaker, earpiece, receiver and built-in, plus an exact equality test for "phone". After that come headphone, headset and wired, then usb and dac. Finally it loops over hdmiKeywords and returns HdmiOrLineOut on the first keyword found. Every string operation goes through a project helper class that is being narrowed to data-class toString and hashCode helpers, so these calls have to move elsewhere.

I'm switching to kotlin.text.StringsKt instead of plain Java String methods. Its trim(CharSequence) and contains(CharSequence, CharSequence, boolean) take the receiver first and the ignoreCase flag last, the same shape as the current calls, so each call maps one-to-one and the meaning stays the same. Java's String.trim uses a different whitespace rule than Kotlin's trim, so swapping to it could change which names end up blank. Keeping Kotlin's semantics avoids that question entirely. The hdmiKeywords loop already casts each element to CharSequence, so it fits the StringsKt.contains signature without further change.

The same swap has to happen at every other caller of the old trim, contains, startsWith and isBlank helpers. That includes the DSD and MQA prefix checks, the product-name trim in the device snapshot, the blank-text checks in lyrics filtering and the trim in role parsing. Replace and toIntOrNull from the other helper class move as well. The argument order differs there: StringsKt.drop takes the string and then the count, and toIntOrNull takes the string and then the radix. Those calls need reordering, not just renaming. Each affected file also needs the StringsKt import.

Tests should pin down the current classification behaviour. Whitespace-only and empty names give null. Surrounding spaces are trimmed before matching. Upper-case input like "HDMI" still reaches HdmiOrLineOut through the lowercasing. An exact "phone" takes the built-in branch, while "headphone" falls through to the wired branch. A name containing both "bluetooth" and "speaker" resolves as Bluetooth, because that check comes first.